Several methods across the codebase use a generic local named `str`, which says nothing about what the value holds. In the NVR bin parser's `parse` loop, the variable holds one line read from the file. Readers should be able to tell that from the name. The parsing behaviour itself must not change.

In `parse`, `str` holds each line that `bufferedReader.readLine()` returns. The loop checks it for null. It then skips the line unless it starts with `SEPARATOR_AMP`, and otherwise splits it on `KEY_VALUE_SEPARATOR`. The name `str` only restates the type, so the reader has to trace back to the `readLine` call to learn that it is a line. I'll rename it to `line`, which matches its source. I considered a more specific name tied to the "&" entries, but the variable holds every line, including the skipped ones, so a narrow name would be wrong.

This is purely a rename of a method-local variable. The declaration, the read, the null check, `startsWith` and `split` all need to use the new name, and nothing outside the method is affected. The same cleanup is being done elsewhere: `event` in the partner-event notifier, `octet` in the MAC formatter and `stageName` in the stage manager. Behaviour stays identical. That includes the existing case where a short key or a line with no "=" makes `parse` return false. An existing parse test on a sample file should pass unchanged.